Several local variable names in the token timeout check interceptor's response inspection don't say what they hold, which makes the code harder to read and maintain. It is one of a set of unclear names across the app. Rename them to describe their contents without changing behaviour.

In getOperation the interceptor takes the response body, keeps going only when the content type's main type is "text" or "application", buffers the whole source, and reads a clone of the buffer as a UTF-8 string. It parses that string as a JSONObject and maps a "code" of 5002 to OP_GET_SESSION, with 5001 handled next. The locals are named rknBody, string and obj. It is unclear what rknBody stands for, and string and obj only repeat their types. I want body, bodyStr and json. These names describe the contents and match the cleanup going on in the header builder, NewsRep and the share listeners.

This is a pure rename inside one method. Reading a clone of the buffer must stay as it is, so the downstream body is still consumable, and so must the null checks and the code comparisons. No new local may shadow a field, which still needs a quick check. No new test is needed beyond the existing ones. A check that responses with code 5002 still give OP_GET_SESSION would confirm that nothing moved.